The task-list screens, notices, calendar, rank and statistics views all format dates and times through a helper named only `TimeFormatter3`. The name says nothing about what it does or which product it belongs to. It should have a descriptive name, with every caller updated, so the shared formatting code is easier to find and maintain.

Here `TaskListAdapter` formats the day title's date with `TimeFormatter3.formatChineseDate`, using the `DayTask`'s day time. It also uses it for the "back to today" date header when the start time is not today. The clock text stays on `TimeFormatter5`. The helper's name is opaque, and it is also used across `DailyTaskAdapter`, `NoticesAdapter`, `CalendarListAdapter`, `ScoreChartAdapter`, the rank screens and `StatisticsFragment`. I'm renaming the class to `JingpinbanTimeFormatter` rather than wrapping it or adding an alias, so there is one name and no leftover indirection.

This is a pure rename. The method names and arguments stay the same (`formatChineseDate`, `formatSlashDate`, `formatClock`, `formatHoursMinutesSeconds`, `formatMinutesLong`, `buildStyledText`), so rendered text should not change. Every reference and import has to move together, including files I'm not editing by hand, or the build breaks. This file's import also needs a look. Compiling the project is the main check. An existing formatting test, if one exists, should still pass against the new class name.